Several UI tests render a view into a bitmap so they can inspect its pixels, and each one spells out the same few steps of creating an ARGB bitmap of the view's size and drawing the view onto a canvas. In VideoPlayTest the same lambda that turns an ImageView's drawable into a small bitmap is also written twice, in two separate tests. This duplication makes the tests noisier to read and easy to let drift apart. The tests should share a single way of doing each of these things, and what they check should stay exactly the same.

In VideoPlayTest, two tests each declare a local lambda that finds an ImageView by id and calls toBitmap(96, 32) on its drawable. One is the subtitle-settings test, which checks that each button shows more than a plain square and that the background toggle changes its picture. The other is the controls test, which checks that the bar's six icons differ from one another and that play/pause changes. The controls test also builds a bitmap of the player's second child by hand with Bitmap.createBitmap and Canvas, just to read the centre pixel's alpha. Other test files repeat that same createBitmap-then-draw pattern. MovieDetailActivityTest even has its own private drawn helper, and Screens.corner does it internally.

Nothing is broken. The cost is repetition, and the risk is that one copy starts to differ, for example in bitmap config or in whether it uses apply or also. Screens already holds shared view helpers such as whole and corner, so I plan to put one function there that draws a view into a bitmap of its own size. The other tests in the project can switch to it. I will rewrite corner on top of it, and delete MovieDetailActivityTest's private copy. After that, Bitmap and Canvas imports that are no longer used can go from those files. AppStartTest still compresses a Bitmap, so its Bitmap import stays and only Canvas leaves.

For the drawable-to-bitmap lambda, I am keeping the helper inside VideoPlayTest. It is only used there, and it hard-codes a 96x32 size that suits these toolbar icons. It would be a poor general helper in Screens. A private extension on VideoPlayActivity fits next to the existing player() and text(id) helpers, and it reads naturally as a.image(id). One catch is that list.map(image) worked because image was a function value. With an extension function the call becomes map { a.image(it) }.

I will keep the sizes exactly as they are, including 96 by 32 for the icons and the view's own width and height for the drawn picture. That way the pixel loops over 0 until 96 and 0 until 32 keep their meaning, and sameAs comparisons still compare like with like. The shared drawn helper uses ARGB_8888, as all the copies did. That matters for the alpha check on the controls layer, which expects a transparent middle pixel.

One edge case carries over unchanged: a view with zero width or height would make createBitmap throw. That is the same as before, and every caller draws views that are laid out and shown.

No new test is needed. The existing assertions are the check that behaviour is preserved, and they should pass unchanged. These include that each settings icon has more than one colour, that the background icon changes on click, that the six bar icons are pairwise different, that pausing changes the play icon, that the controls' centre is transparent, and that the other files' pixel and colour checks still hold.